In selection mode the file list shows or acts on the wrong entries. A visible row maps to a list entry of a different type from the ones the row count is based on, so rows point at the wrong items. Finding an entry's position by its path also fails whenever the path string is equal but not the same object. Rows and lookups should match the entries the list actually counts.

In selection mode `toRealPosition` walks the current list and returns the index of the (position+1)-th entry whose type is 0. As I read it, `getCount` in that mode counts type-4 entries. So visible positions are mapped against a different set than the one that sizes the list. With types [4,0,0,4] and position 1, the code gives 2, a type-0 entry, when it should give 3. If there are more visible rows than type-0 entries, the do/while could run past the end of the list. The fix is to look for type 4 in that loop so it matches what `getCount` counts, not to change `getCount`. I also need to update the comment and its example. Out-of-range positions still map to 0.

The name-lookup loop compares `getPath()` to `name` with `!=`. That compares references, so a path built separately never matches, and the loop runs to `getCount`. I'll switch it to `equals`. The `p` counter logic, which skips type-0 entries in selection mode, stays as it is. Tests should pin the [4,0,0,4] → 3 mapping and a lookup using a path string that is an equal but separate object.